The training canvas no longer builds against the classes it drives. Its calls to the player, sound control, icons, text panels, the share menu and the high-score record classes use names those classes do not have, so the game cannot be compiled or launched. The payment client is also never told which server to contact, even though the descriptor can carry it as the `payment-url` property. I want the canvas brought in line with the current APIs, without changing behaviour, so the game starts, reaches the title and menus, and plays as before.

Right now the canvas asks the player for isReady, isBusy, isDying, isOnLadder, getPosition, getDistance, setTarget and applyMove, and reads fields such as carrying, onLadder, inWater and frozen. It calls SoundControl.stopAll, SoundControl.play, musicOn and mediaPlayer, and drives icons through setX, setY, updatePosition, paint and setFrameDelay. None of these match what the other classes offer. The player speaks in terms of isHidden, isStunned, isRising, getScreenY, getWorldX, respawn, updateWorldPos, hitSpring, rising, crushed and invulnerable. Sound uses playSound, updatePlayerStates, soundEnabled and gameMusicPlayer. The neighbouring classes that are being aligned at the same time, such as the entity layer and the sprite effects, already use those names.

I map each call by meaning rather than by spelling. Each time the player comes back isHidden, one life is spent, so that call replaces isReady. The vertical-drift block moves the player's change from its start height into scrollY, so getPosition becomes getScreenY and setPosition becomes setScreenY. The field that stores that start value is called playerStartX, which is unclear, but I leave it as it is. The distance checkpoints compare against world X, so they use getWorldX. The edge flags become setWalkingLeft and setWalkingRight, and the movement guards read Player.walkingLeft and walkingRight. The three draw-order branches keep their structure and only swap to hitSpring, rising and crushed, with paintAnimated doing the drawing. Assets.respawnActive becomes Assets.gameOver. The paused-time offset goes to deathTime under invulnerable.

I could add old-name aliases to Player and SoundControl instead, but then every concept would have two names, and the other callers have already moved to the new ones. Renaming at the call sites keeps a single vocabulary. The same reasoning covers TextBlock.paint, shareMenu.showForm and the midlet's gameScreen.

The high-score code constructs RecordFilter and RecordComparator directly. Those are interfaces, so that code can never work, and it needs the concrete high-score filter and comparator classes. I still need to check that their matching and ordering are what the "only the last comparison decides" logic expects. I also set the payment client's server address from the `payment-url` application property, right after creating it from product-id and attaching the listener. I touch nothing else in that flow.

There are a few edge cases. SoundControl.updatePlayerStates now sits wherever stopAll used to, including when sound is toggled off and when the game is paused. I need to confirm that it really silences playback when soundEnabled is false, because otherwise the toggle stops working. The check on gameMusicPlayer.getState() fails if that player is null. Probably it is created once music starts, but I should confirm that on the path into that branch. Player.dying is read as a field, so it has to be reachable from the canvas.

A test should start the game without the payment path and check that the screen is 1, the title shows "Press fire" and gameMusicPlayer is not null. It should then press 5, wait for screen 2, choose entry 6, and expect screen 23. That exercises the menu drawing, the sound-toggle labels and the selection switch on the renamed APIs.